PermissionDetailActivity still imports bindThrottledClick and Logger from old package locations. Other screens are moving those helpers to shared packages, so these imports are probably stale and may break the build. The screen's log tag should also be readable from Java callers like the other screens.

Today the activity imports bindThrottledClick from the click package and Logger from log. Related activities and dialogs are switching to app.ui.click.bindThrottledClick and logging.Logger, so the old paths probably no longer resolve or will soon be retired. I'll point both imports at the new packages. The call sites should stay as they are, since the names don't change, though I still need to check that the new Logger has the same method signatures.

The logTag string is currently private. Elsewhere, screens such as AddWishListActivity and TagSuggestionsActivity are exposing their tags as @JvmField vals, so Java code can read them directly as fields instead of through a getter. I'll do the same here for consistency. That makes the tag public, which is acceptable for a constant string. A build check should confirm the file compiles against the new packages and that Java can reach logTag as a field.